The email-not-verified dialog still calls WDSDialog.MainDialog with parameter names that the design-system dialog no longer uses. Other call sites now pass message, onDismiss, confirmText, onConfirm, cancelText and onCancel. This dialog needs to build against that API and behave exactly as it does today.

Right now WAEmailNotVerifiedDialog passes description, onDismissRequest, confirmButtonText, onConfirmButtonClick, dismissButtonText and onDismissButtonClick to WDSDialog.MainDialog. The time-zone close dialog uses yet another set of names (dialogBodyText, dialogPrimaryButtonText and similar) and is moving to the same unified names. So the dialog API is probably converging on one signature. This call site has to follow it or the module won't compile.

I only rename the arguments and keep every value and lambda as it is. The message stays wa_unverified_account_ask and dismiss still calls hide(). The confirm slot keeps the wa_signup_new label and the onLoginAnotherMethodClick(info) handler. The cancel slot keeps the wa_login_another label and the handler that hides the dialog and then calls onSignupNewMethodClick(info). Whether each label matches its handler deserves its own look, because a rename is not the place to quietly rewire behaviour. buttonType stays Vertical. A Compose UI test should check three things: the message text shows, each button fires its current callback with info, and dismissing hides the dialog.